The junk cleaner keeps no record of its own activity. It does not remember when it last scanned, how much junk that scan found, how much the last clean freed, or how much it has freed in total. Without that record, the app cannot show cleaning history or use it elsewhere.

AppSettings2 extends PreferenceStore and already holds small markers such as markRecallShownFromHome, which writes a boolean. Nothing in it covers the junk cleaner yet. I want four pieces of persistent state: the time of the last scan, the total size that scan found, the size the last clean freed, and a running total of everything cleaned. The simplest fit is to follow the existing pattern and write longs through putLong. The scan timestamp comes from System.currentTimeMillis() when the scan ends.

The running total has to accumulate, so addCleanedSize reads the stored value with a default of 0 and adds the new size to it. The first call therefore starts from 0, and every later call builds on the saved value. The other three values are plain overwrites. The cleaner code elsewhere still needs to call these methods at the end of a scan and after each clean. A test should check that the total grows across calls and that the overwrite values are replaced.